Permission checks across the product screens pass raw numeric codes like 700402010200 inline, repeated in many files with inconsistent literal forms. The goal is to refer to these permission IDs by meaningful shared names, so the checks are readable and a code change happens in one place.

In SelectGoodsSpecFragment, the save button is hidden when editing without the product-edit permission. That check calls AppPermissionHelps.actionCheckPermission with the bare literal 700402010200L. The same code appears elsewhere, sometimes with the L suffix and sometimes without: in the product-type list, the small-spec editor, the spec template dialog, the add/edit product activity and the view-only delegate. Nothing at the call site says what the number means beyond a comment. A mistyped digit would quietly deny or grant the wrong action.

I'm referencing named constants in the existing com.talvatia.pay.saas.constants.MenuId holder instead of adding per-file constants. It centralises the codes and matches how related IDs are grouped, so this file uses MenuId.CASHIER_PRODUCT_EDIT_ID. The import has to be added in every touched file. The constant must carry the same long value so behaviour is unchanged. A test should confirm that the save button is still hidden when the user lacks edit permission.